MainActivity no longer matches the reworked BaseActivity and dialog helper it builds on. It still calls the old binding setter, the old toolbar setup and the old error-dialog call, so it needs updating to the current base so the main screen builds and shows errors again.

Right now MainActivity's onCreate inflates ActivityBaseBinding and hands it over through setBinding, then calls setupToolbar before loading config. showError2 calls dialogs.showErrorDialog. The base layer is being reworked, though. Toolbar setup now belongs to the fragments: BaseFragment has its own setupToolbar that runs on every resume. The activity keeps only the drawer toggle. The dialog manager's call for showing an error is now showError. These old calls probably no longer resolve against BaseActivity and DialogManager.

My fix is to assign this.binding directly, call setupDrawerToggle after setSupportActionBar, and route showError2 through dialogs.showError. I'm not adding a compatibility shim on the base, because the other screens are moving to the new names too. I still need to check that BaseActivity's binding property can be set from the subclass and that setupDrawerToggle expects the toolbar to be set already. A test should confirm that MainActivity starts with the drawer toggle attached and that showError2 brings up the error dialog with the given text.